The bottom sheets import the same navigation object under two different aliases, such as CursorUtil and NavigationHelper, and call it through both. Readers are led to think two helpers are involved. One plain, unaliased reference to DetailsNavigation should be used throughout, so the navigation code reads honestly.

In the sun forecast bottom sheet, onDaySelected calls CursorUtil.navigate with NavigationHelper.findNavController(this). Both aliases resolve to unnamed.DetailsNavigation, so one call goes through two names for one object. The moon forecast sheet has the same split, using CursorUtil and NavUtil. It also aliases MoonSheetBinding as MoonForecastBinding. Nothing works wrongly here. The cost is readability, because CursorUtil suggests a cursor helper that has nothing to do with navigation.

I will import DetailsNavigation once, without an alias, and call both navigate and findNavController on it directly. I prefer this to keeping one of the aliases, because the aliases themselves are what mislead. In the moon sheet I will also drop the binding alias and use MoonSheetBinding wherever the type and bind appear. The action ids and the Bundle arguments stay as they are, so navigation should behave the same. Other files probably use the same aliases and still need a look. The build compiling is the main check. A test that taps a day and lands on the day details destination would confirm the behaviour is unchanged.